The fragrance finder list, which shows products with a similar scent, a fragrance family or a note, cannot be reached from the product page's fragrance section. Tapping "Anything like it" or a family or note tile should open that list inside the products navigation. From there, users can go back, open a product's mini PDP, or be sent to the welcome screen.

The products graph in addProductsGraph registers the category, PDP, gift wrap, filters and power reviews destinations, but not the fragrance finder list. Its entry points on the product page therefore have no destination. The list's ViewModel also has no Koin binding yet. I'm adding that alongside with a factory that takes title, productCode, familyName and noteName as parameters, and I'm fixing its state to extend BaseUiState.

I'll register fragranceFinderListScreen in the same way as powerReviewsScreen. Back goes to navController.navigateUp(). Product taps reuse the graph's existing navigateToMiniPdp callback instead of a new PDP route, so sized products are chosen on their own page as they are elsewhere. The welcome callback reuses navigateToWelcome as well.

Tests should open Aurel's page. "Anything like it" should list similar products, and adding one should put P600 in the bag. The Floral tile should show "More FLORAL scents" and request the family's fragrances. A note tile should match only the exact note name tapped, not "Rosewood". Back should return to the product page.